The in-memory session store drops or corrupts sessions when many users log in at once, or when logins overlap with expiry cleanup. Every stored session should survive concurrent logins, and cleanup should not fail on keys that disappear mid-scan.

AuthDefaultDao keeps sessions in a plain HashMap. Request threads and the expiry cleanup can both touch it, and HashMap gives no guarantees under concurrent writes. Parallel puts can lose entries, and concurrent resizes can corrupt the table. Switching dataMap to a ConcurrentHashMap fixes this without adding locking to set and get, and it keeps the Map field type. The cleanup already copies keySet into a HashSet before looping, so it won't throw during iteration. But get(key) can now return null for a key removed after the copy, and the loop reads getExpireTime on the result. It needs a null skip. AuthRedisDao's scan has the same window between listing keys and reading them, so it gets the same null check. I'll also update the class comment.

The test should drive about 200,000 set calls from a parallel stream over distinct keys. Then it should check that no key's get returns null. With a HashMap this probably loses entries, and with a ConcurrentHashMap it must not.